When the fourth counted open shows an interstitial, the counter goes back to zero only in memory. The stored count stays where it was, so a newly opened list picks up the old count and shows an ad again too soon. The reset should be saved at once, so a fresh list starts from zero.

In launchNext, both the AdMob path (admobInterstitial.a() then f()) and the Facebook fallback (fbInterstitial.isAdLoaded() then show()) set counter to 0. Nothing writes that zero back to the "sharedPref" preferences under the "CounteR" key. The counter is probably loaded from that key when an adapter is created, and probably written back elsewhere as it counts up, but that still needs a look. Either way, a new list can start near four again after an ad has just shown. The Javadoc says plainly that the reset is "in memory only".

I'll write the zero to "CounteR" through PlaylistHelper.editPreferences with apply() right after each reset, in both branches. I'll also update the Javadoc to say the reset is stored at once. Storing it at that point means a user who leaves during the ad still keeps the reset. apply() is enough and doesn't block the ad. A test should click a tile that triggers an ad and assert that the stored "CounteR" is 0 before the looper runs the activity launch.